The sport start view model no longer fits the map control and mobile data control it uses. Callers can't clear the map control by passing nothing, and the running-state call doesn't match how the data control now exposes running. It should compile and behave as before.

Right now `setMapControl` takes a non-null `RunningMapControl.IRunningMapControl` and assigns it to `mapHelper.mControl`. `setRunning` forwards to `mobileDataControl.setRunning(isRunning)`. The companion changes probably make `mControl` nullable and turn the data control's running flag into a Kotlin property, `isRunning`. That means the setter call should become a property assignment. The old call may no longer resolve, or may clash with the property's generated setter. I'll widen the parameter to `IRunningMapControl?` so a fragment can pass null when its map goes away, for example on view destruction, instead of holding a stale map.

I'm keeping the `mapHelper.mSportDistanceListener = this` wiring as it is. Every caller of `setMapControl` and every use of `mControl` still needs checking to confirm they handle null safely. A test should set the control to null and confirm the helper skips map work without crashing. It should also toggle `setRunning` and check that `mobileDataControl.isRunning` follows.